GetCustomEntityType responses have no operation-level deserializer, so the client has no single entry point that turns a raw HTTP call into either a typed GetCustomEntityTypeResponse or a thrown Glue error. We want this operation handled the same way as the other Glue operations being brought in line, so that success and failure responses are processed consistently and callers get well-formed results.

The file already has the body deserializer for GetCustomEntityType and throwGetCustomEntityTypeError, which always throws, turning an error response into a typed exception chosen by its error code. What's missing is something that implements HttpDeserializer.NonStreaming<GetCustomEntityTypeResponse> and ties those pieces together. I'm adding a small class that checks call.response.status with isSuccess(). On a non-success status it hands off to the throw function. Because that function returns Nothing, nothing after it runs. On success it creates a GetCustomEntityTypeResponse.Builder and fills it from the payload. It then calls correctErrors() and builds. I'm keeping this exactly in step with the other Glue operation deserializers that share this shape. I'm not special-casing it, which keeps the generator output uniform. The only new imports are isSuccess and HttpDeserializer.

The edge case worth care is a null payload on a success status. Then I skip body parsing entirely, but correctErrors() still runs, so required fields presumably get default values instead of build() failing. A test should cover three things. A 2xx response with a JSON body yields the parsed fields. A 2xx response with a null payload still builds a response. A non-2xx response throws the modeled exception rather than returning. Wiring the operation to use this class probably needs a look elsewhere.